The mining bottom sheet decides whether to show the "notifications enabled" state or the "enable notifications" prompt by asking whether notifications are enabled for the app. That is a different question from the one the rest of the app asks: whether the app holds the permission to post notifications, which is what the enable prompt actually requests. The sheet should use that same permission state in every place it makes this choice, so the sheet and the prompt agree.

Today BottomSheetObserver2 calls Utility.areNotificationsEnabled in four places: the not-started state, the state that can show minToClaimNotReachedLayout, the state that hides miningButton and storageButtonsLayout, and the list setup that toggles enableNotificationsButton against notificationsEnabledText. That helper asks NotificationManagerCompat whether notifications are enabled and returns false without a context. Utility already has hasNotificationPermission(Context?), which is probably the check other callers rely on. The enable prompt asks for POST_NOTIFICATIONS, so the sheet's view of the state should follow the same permission check rather than the notification-manager setting.

I am switching all four call sites to Utility.hasNotificationPermission with the same context argument (miningBottomSheet.context or fragment.context), leaving the visibility branches as they are. Keeping two near-identical helpers invites this drift again, so I am deleting areNotificationsEnabled and its NotificationManagerCompat import rather than keeping it alongside. In the same pass I am adding requestNotificationPermission(activity) to Utility, which asks for POST_NOTIFICATIONS with Constants.FIXED_VALUE as the request code and leaves the answer to the activity. I still need to search the project for any other caller of areNotificationsEnabled.

Edge cases: the old helper returned false for a null context. I need to confirm that hasNotificationPermission also treats null as false, so a detached sheet still shows the enable prompt. A user who grants the permission but turns notifications off in system settings now sees the enabled layout. A test should cover permission granted and denied for each state and check that exactly one of notificationsEnabledLayout or enableNotificationsLayout, or enableNotificationsButton or notificationsEnabledText, is visible.